When the whole monthly budget is used up, the safe-to-spend widget still says "Over today's budget" or "Safe to spend today" and shows only today's figure. The Home screen's card says "Over budget" and shows the overshoot. The widget should match it, so users see the same state in both places.

Right now the safe-to-spend state looks only at `day.todayRemaining()`. A negative value gives "Over today's budget", anything else gives "Safe to spend today". The amount is the absolute value of that figure, and the negative flag is `left < 0`. Nothing here checks whether the month as a whole is exhausted. Home's card probably treats that as its own "Over budget" case with the month's overshoot. So once spending passes the full budget, the widget shows a misleading daily number.

I'll compute `over` as `day.limit > 0 && day.remaining + day.todayBalance <= 0`. The limit guard keeps a zero limit from being read as overspent. When `over` holds, the widget uses the "Over budget" label, shows `Math.abs(day.remaining)` as the amount, and sets the negative flag even if today's figure isn't negative. The other cases and the days-left subtitle stay as they are. Mirroring the condition inline is simpler than sharing the card's code, though the two should probably be checked against each other. A test should spend past the budget and assert that the widget's first two texts are "Over budget" and the overshoot amount, matching the month widget's figure.